Exporting generated language code to a file fails silently. If the chosen file cannot be written, the stack trace goes to the console, and the user gets no sign that the export did not happen. The user should see an error dialog that explains the failure.

Right now LanguageExportItem opens a FileWriter wrapped in a BufferedWriter, writes the develop pane's text, and calls close inside the try block. Any exception is only passed to printStackTrace. That leaves two problems. A GUI user never sees the failure, for example when the selected path is a directory or is not writable. Also, if the write throws, close is skipped and the writer stays open. I'll switch to try-with-resources so the writer is always closed, and in the catch block show an error JOptionPane parented to View.frame. Its message will be "Failed to export: " followed by the exception message. The comment about FileWriter replacing the file and using the platform default charset stays; I'm only tidying it onto one line.

The same silent pattern exists in XMLExportItem and SaveItem, and I'm fixing them the same way. SaveItem also needs callers such as View and CloseOtherTabsItem to honour its false return. A test should point an export or save at a directory, then check that a dialog appears whose message begins with the expected prefix.